In the assistant chat, content submitted through this info-check path always goes to addUserChatInfo, no matter what AdConfig.OPEN_AD says. Text typed through checkEdit is routed by that flag instead, so the two entry points behave differently on clean input. Both should follow the same flag-based routing.

In the else branch of AssistantChatInfoCheckHelper, once the content has passed the earlier checks, the code builds an AssistantChatAIInfoBean inline and calls activity.viewModel.addUserChatInfo unconditionally. The existing comment says so outright: checkEdit routes by AdConfig.OPEN_AD and this branch does not. So when OPEN_AD is false, this path skips the third-party check that typed text goes through. The fix is to mirror that routing. When OPEN_AD is true the bean still goes to addUserChatInfo. Otherwise it goes to viewModel.thirdPartySensitiveCheck.

I pull the bean into a local so both calls share one construction and the constructor arguments stay exactly as they are. I could extract a shared helper with checkEdit, but I probably should confirm checkEdit's exact calls first, so a local branch is the smaller change. The comment needs rewording too. A test should check, for each value of OPEN_AD, that clean input through this branch reaches the same viewModel method that checkEdit calls.